RankingScreen is the last screen still built on the old text and scrolling helpers and the old launcher and session member names. The rest of the game now uses the shared text panel and paging grid from `app.text` and `app.paging`, so this screen no longer fits with the code around it.

I want the ranking, upload, challenge, give-up and payment-prompt screens to work as before on the current components, with the same colours, wrap widths and line spacing. Separately, the "正在连接服务器" message on the give-up screen is anchored differently from every other centred caption on these screens, and it should match them.

Today the screen keeps a `TextBox` together with a separate `TextPainter` for prompts, and a second `TextBox` for upload messages. It splits ranking bodies with `StreamUtil.split` and walks the player list with a `Scroller`. It also reaches the application through `STA.midlet` and `STA.mainCanvas`, and calls session methods such as `login`, `sendRequest`, `requestList`, `fetchConfig`, `fetchInfo` and `fetchItems`. The neighbouring screens already use `TextPanel` and `PageGrid`, and `STA`, the session and `GameCanvas` now expose different names. I want to move this class over rather than keep two text stacks alive. The target names are `STA.instance`, `STA.canvas`, `handleCommand`, `postEvent`, `postEventRange`, `getFolderStore`, `getMessageStore`, `getItems` and `GameCanvas.fillScreen`.

For text, a `TextPanel` draws itself, so the painter field can go. Colour moves to `setDefaultColor`, and layout moves to `setBounds` with the same width, height, separator and flags as the old `layout` call. The old call also took a boolean that `setBounds` does not, so that argument simply drops out. The upload message box used `setLineSpacing(8)`. With `TextPanel`, spacing is passed at draw time, so that box is drawn with `drawLines(5, 70, 20, false, 8, …)` and the prompts with spacing 5. That keeps the visible spacing of both boxes unchanged. The body splitting becomes `TextPanel.splitLines` with the same 230 width and the same trailing flag.

The old `textBox.navigate(true, 5, false, 2)` returned whether the text had reached its end, and the key handlers used that to decide when to start the game or enter the next state. I will replace it with a small private check. The check compares the panel's top line plus the number of lines that fit (`getHeight()` divided by `TextPanel.getLineHeightWithPadding(false, 5)`) against `getLineCount()`. It uses `>=`, so text that fits on one page counts as fully shown immediately. The 5 must stay in step with the spacing passed to `drawLines`, or the check and the drawing will disagree about page size. The check does not move the text, so I still need to confirm where paging of long prompts happens now, probably inside `drawLines`.

For the list, `getPageSize()` was really being used as an item count, so `getCount()` is the honest replacement. Scrolling becomes `setSelected(getSelected() ± 1)`. Whether `PageGrid` clamps at the first and last rows, or wraps, still needs a look, because the old `scrollUp` and `scrollDown` may have handled the ends themselves.

The highlight bar used `Scroller.maxItems` as if it were a row height. I will use `GameCanvas.fontHeight` times the distance from `getFirstVisible()` to the selected row, with a height of three font lines. That ties the bar to the actual text metrics.

On the give-up screen, the connecting caption passes anchor 1 (horizontal centre only). Every other caption passes 17, which is top plus horizontal centre, so I will pass 17 there too. A test should pin down a few things:
- the end-of-text check for a one-page text, a text exactly one line over, and the last page;
- list navigation at both ends and with an empty list, which should still show "暂无数据";
- the highlight position after scrolling past the first visible page;
- the spacing of the upload message box compared with the prompts.